The welcome pager and the login banner carousel each keep a shared value (the welcome pager itself, and the login auto-scroll runnable) in a one-field mutable holder class that belongs to this project. That class duplicates the standard mutable object reference the Kotlin runtime already provides. Both screens, and the runnables that advance their carousels, should use that standard reference so the bespoke holder is no longer needed. Nothing visible should change. The welcome pager should still first advance 3000 ms after setup, and the login banner should still first change after 4 seconds.

Today WelcomeFragment creates a Holder and stores getBinding().pager in its value field. It then casts that value to ViewPager2 to set the SettingsAdapter, read the adapter back, and add the attach-state listener. The same holder goes to the auto-scroll task, which is posted after 3000 ms. LoginActivity does something similar but for a different reason. It builds a Holder, passes it to AutoScrollRunnable, and only afterwards puts the runnable itself into value, so the runnable can post itself again on the same Handler every 4000 ms.

I want both sites to use kotlin.jvm.internal.Ref.ObjectRef and its element field. AutoScrollTask and AutoScrollRunnable take that type in their constructors. For the welcome screen I could drop the cell and pass the ViewPager2 directly. I keep the cell because the comment there says the task reads the pager through the same reference that set it up, and the login case really does need a cell it can fill after construction. One shared reference type for both runnables is simpler than two shapes. ObjectRef is untyped, so the casts to ViewPager2 and Runnable stay.

The ordering in LoginActivity matters. element is assigned before handler.postDelayed, so the first run finds the runnable in place and not null. That order must not change. In WelcomeFragment, only the imports and the holder's construction change, along with every former use of value. I still need to check whether anything else in the project uses Holder before deleting it. A test should pin down three things: the welcome pager wraps from its last page back to the first, the login runnable re-posts itself through the reference, and the first posts keep their 3000 ms and 4000 ms delays.